In the tree viewer's right-click popup, the first two checkboxes of the view submenu show each other's state. The label checkbox reflects whether distances are plotted, and the distance checkbox reflects whether labels are plotted. The checkmarks should match the current plot settings.

In the popup refresh code in TreeViewer2, viewCompMenu comes from popupMenu.getComponent(0). Item 0 gets its state from mConfig.mPlotDist and item 1 from mConfig.mPlotLabels. The symptom suggests the popup lists the labels toggle first and the distances toggle second, so the two checkmarks come out swapped. I still want to look at where the popup's view submenu is built, and at the matching menu-bar view menu, to confirm that order. The fix is to assign mPlotLabels to item 0 and mPlotDist to item 1. Reordering the menu items instead would change what users see, which is more disruptive. Item 2, the threshold toggle, already uses mPlotThreshold and needs no change.

A test should switch labels on and distances off, or the reverse, run this refresh, and check that each popup checkbox matches its own flag. Using unequal values matters because equal values would hide the swap.